On the question-and-answer screen, the list only reloads after the user changes the location. After asking a new question, opening one, or deleting one, the list shows old data when they come back. It should refresh once after any of these actions, and it should not reload on plain resumes where nothing changed.

Today onResume reloads only when ActivitySelectLocationForQA.isChangesMade is true. It then clears that flag, empties arrayMyAnswer and resets pageno to 1 before fetching. I could reuse the location flag, but it means "the location changed," and mixing in question events would blur that. Reloading on every resume would throw away pagination and make needless calls. So I'm adding a separate isASkQuestion flag that the ask, open and delete flows raise. onResume will reload when either flag is set and clear both right before the fetch.

Because the flag is probably static, I also reset it during setup, next to where the location selections are reset. That way a new fragment instance doesn't inherit a stale value. Both flags are cleared only inside the connected and isAdded branch. If the device is offline, the flag stays raised and the next resume with a connection retries the reload. The other screens still need edits to set the flag. A test should check that returning after asking or deleting triggers exactly one reload from page 1, and that a later resume does not reload again.